TabPagerContent keeps four fields it never uses: pagerRequesters, screenRequester, contentRequester and promptOpen. They are assigned in the constructor and then ignored. Each tab instance holds extra references and state it has no use for, and readers may assume these values shape the tab's behaviour. Remove the unused state so the class keeps only what it reads, with no change in behaviour.

Right now the constructor copies every argument into a private final field, including pagerRequesters, screenRequester, contentRequester and promptOpen. I'll check the rest of the class, including the p03 override that renders the tab, to confirm none of these four is read. The class still works through modifier, screen, requesters, contentHolder, locked, direction, title, selected and onSelect. If the four fields are unused, they only lengthen the lifetime of the objects they point to. promptOpen is a MutableState, and a stray reference to it suggests a dependency that isn't there.

I'm dropping the fields and their assignments but keeping the constructor signature as it is. That way every caller that builds a TabPagerContent compiles unchanged, and I avoid a wider edit across call sites. Trimming the parameters would be cleaner, but that can come later. The parameters stay on the constructor, just unused. Since behaviour should stay the same, a test should check that a tab still renders, responds to selection through onSelect, and respects locked and direction exactly as before.